In the paper push list, a reply from an older request can still land after the list has been restarted from page 1, for example by pull-to-refresh or a subject switch. Its rows are then appended to the fresh list, giving duplicated or mismatched entries. Only replies belonging to the current load should change the list. A late reply arriving after the fragment's view is gone must also not crash.

Right now getListData captures requestedPage and fires getPaperPushList. On success it parses the reply into wrongListBean and appends the rows no matter when the reply arrives. If a page-2 request is still in flight when the user refreshes, pageNum goes back to 1 and a new request starts. The older reply can then come back and add its rows to the list that was just reset. I'll keep a listGeneration counter. Each request with pageNum 1 increments it, and later pages reuse the current value. success returns early if its captured generation no longer matches. A simpler idea is comparing requestedPage to pageNum, but that fails when both the stale and the fresh request are page 1. Cancelling the HTTP call would probably need changes to HttpImpl, which I'd rather leave alone.

A dropped reply skips stopRefresh, which is fine because the newer request ends the indicator itself. Failure paths still call stopRefresh, and the fragment's view may be destroyed by then, so stopRefresh should return early when swipeRefreshView is null. A test should start page 1, then page 2, restart at page 1, deliver the page-2 reply last, and check the list holds only the fresh rows.